The proof registration screen reports success when it should not. If one of the document uploads fails, the applicant and the user are still saved as if nothing went wrong. If the final user save fails, the success dialog appears anyway, even though the user never gets linked to the applicant. Both failures should show an error and leave the user on the form so they can resubmit.

Two smaller problems also need fixing. The empty back-of-insurance slot shows the licence placeholder instead of the insurance one. The screen's static instance is never cleared after the screen is destroyed.

Today onTaskRunning runs all the file saves inside one try block. Any exception is only printed, and onTaskResult then calls applicantModel.saveInBackground regardless. A failed upload therefore skips the remaining saves but still stores an applicant whose file slots may point at nothing. Inside that callback the result of curUser.saveInBackground is never checked. The progress dialog is hidden and the success dialog is built from `instance` whether or not the save worked. So the user can be told they registered when the user record doesn't reference the applicant at all.

The background task already hands its return value to onTaskResult through param, so I'll use that channel rather than adding a flag field. I'll catch ParseException separately and return it, and keep the generic catch for anything else as it is. onTaskResult will treat a non-null param as an upload failure. In that case it hides the progress dialog, shows R.string.valid_Invalid_other, and returns before any save is made. The non-upload path probably returns null today, because the old comment says the applicant save always goes ahead; I'll check what onTaskRunning returns after the try so a success isn't mistaken for a failure. In the user-save callback I'll hide the progress dialog first, then on error show the same message and return, so the success dialog only appears once the user actually points at the applicant.

`instance` is reassigned in onCreate and onResume but never released. I'll clear it in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and nulling it then would break that screen's callbacks. The same pattern is going into the admin application screen and the other-user profile screen. The error paths here still pass ProofRegistrationActivity.instance to MessageUtil.showError, so a callback that arrives after destroy deserves a look. Separately, the else branch for the back-of-insurance image uses ic_license_empty by mistake; it should be ic_proof_insurance_empty, and the admin screen has the same slip.

A test should pin down four things. First, a ParseException from any file save means applicantModel is never saved, the progress dialog is hidden, and the error is shown. Second, a failed curUser save shows the error and no success dialog. Third, the full success path still reaches the dialog. Fourth, destroying an older instance after a newer one has been created leaves the static pointing at the newer one. A check that the empty back-of-insurance slot shows the insurance placeholder would also be worth having.